The home feed's row presenters each declare their own way to build and fill a row's view holder and to clean up, and nothing shared ties these together. The list code must therefore know each concrete presenter type. Rows should be driven through the common home presenter type instead.

Today WaterFallProCardPresenter, WaterFallRankCardPresenter and ModulePresenter each declare createHolder, and ModulePresenter also declares bindHolder, as plain member functions. The Java base AbsHomePresenter declares neither, so code holding only an AbsHomePresenter reference cannot call them. I plan to give AbsHomePresenter do-nothing defaults: createHolder returns null and bindHolder is empty. The Kotlin presenters then mark their versions override. Their narrower return types, WaterFallCardViewHolder and ModuleViewHolder, are fine as covariant overrides of RecyclerView.ViewHolder. I considered making the base abstract, but that would force every home presenter to build holders, including ones that never do. The catch is that the default returns null, so the caller must only ask presenters that really build holders.

WaterFallProCardPresenter's onDestroy also becomes an override, which only compiles if a parent, probably MJPresenter, declares an open onDestroy. I still need to check that, and also whether that parent's onDestroy does work that skipping a super call would lose. In ModulePresenter, the bare companion object needs a trailing semicolon, probably so the following override fun is not read as part of it. A test should create and bind a holder through an AbsHomePresenter reference, check the right layout inflates, and check that destroying through the base type unregisters from EventBus.